Our utility singletons are reached through an accessor called getAgency(), which reads oddly and does not match the usual Java singleton idiom. Callers should use the conventional accessor name, so the code reads plainly and stays consistent across the activities and adapters that format times and build request URLs.

In this activity the private-order-list request URL is built through CommonUtil.getAgency().addUrlVersionSessionKey. The service_begin and service_end times in the list adapter are formatted through DateCommonUtils.getAgency().formatPhpTime. The accessor name getAgency is unclear. The standard name for a singleton accessor is getInstance, so I am renaming the accessor on the utility classes and updating every call site. I am not adding an alias or keeping getAgency as a deprecated shim. A clean rename means every caller has to move at the same time, so nothing keeps using the old name.

That rename touches many files. The others I know about are NoticeCenterActivity, ChatListAdapter, questionDetailAdapter, MyZhuanzhenHistoryAvtivity and PersonalExpertDetailActivity. They also use SystemUtils and AnalysisJsonUtil, so those classes get the rename too. I still need to search the whole project for any getAgency call I have missed. No behaviour should change: the same URLs, format patterns and arguments go through. The test is simply that the project compiles with no getAgency references left, and that list times and request URLs come out exactly as before.